The static helpers in AccessSharedPreferences name their parameters and locals with an "m" prefix (mContext, mSharedPreferences). That prefix is the Android convention for member fields, so using it on method parameters and local variables misleads anyone reading the class into thinking these are instance state in a class that is purely static. The names should be plain and conventional. Behaviour, method signatures as callers see them, the preferences file name and the stored keys and values must all stay exactly the same.

The class has four static methods. Two overloads of saveProperty open the "CONFIG_INFO" preferences in MODE_PRIVATE, get an editor, put a String or a boolean, and call apply. Two overloads of readProperty open the same preferences and return getString or getBoolean with the caller's default. Each method takes its context as mContext and keeps the preferences in a local named mSharedPreferences. The class has no instance fields at all, so the member-style "m" prefix is simply wrong here. It makes the code look as if it holds a Context, which is the kind of thing reviewers flag as a possible leak.

I am renaming the parameter to context and the local to preferences in all four methods. I considered caching the SharedPreferences instance or merging the overloads, but either would change behaviour or structure beyond what is needed. The goal is readability only. The Chinese inline comment on the edit() call stays as it is.

Parameter names are not part of a Java method's binary or source signature, so no callers need to change. The logic is untouched: the same file name, the same mode, apply rather than commit, and the same defaults are passed through. The only risk is a missed occurrence that leaves a stale name behind, and the compiler would catch that. A test that writes a String and a boolean and reads each back, including a read of a missing key that should return the default, would pin the behaviour, and it should pass unchanged.